The styled-attribute lookups in PreviewLoader and the line-height text view pass an opaque array, `ow1.u` or `ow1.A`, so it's unclear which attribute set the positional indices refer to. They should reference the named MaterialCalendar and MaterialTextAppearance styleables, so readers and future edits can verify the indices.

Right now the PreviewLoader constructor resolves materialCalendarStyle through `s21.W0` and then calls `obtainStyledAttributes` with `ow1.u`. After that it reads resource ids at indices 4, 2 and 3 into owner, mode and idSupplier. Nothing in the name `ow1.u` says it is the MaterialCalendar attribute array. That makes the hard-coded indices hard to check, and the lookup easy to break if the array ever changes. The fix I want is to pass `R.styleable.MaterialCalendar` directly. The same pattern shows up in `td1.setTextAppearance`, which uses `ow1.A` for `R.styleable.MaterialTextAppearance`, so I'm updating it too.

I'm keeping the numeric indices as they are, not switching to `R.styleable` index constants. Changing both at once would mix two edits and make it harder to confirm behaviour is unchanged. I should still verify that the named styleables have the same ordering the indices assume, and look for any remaining `ow1` references elsewhere. A test should check that the calendar and text-appearance attributes resolve to the same resources as before.